The charge screens still depend on opaque internal types and outdated call shapes. Scroll settings come back as an unclear type instead of a normal Compose scroll state. Keyboard options and the text field's input state are not the standard types. The UI state is treated as mutable even though the screen only reads it. The file also carries helpers that nothing needs, and some calls no longer match the current signatures of the icon button and the missing-field exception. The screens should use standard Compose types and current signatures, and drop the dead helpers, while behaving exactly as they do now.

Right now `rememberSettings` returns an `iga`, built through `wzd.p` with `iga.k` as the saver. `scrollableModifier` reaches into that object's `e` field to get an interaction source and wires up `jga` and `ScrollingLayoutElement` by hand. `ChargeScreensKt` holds the state flow result in a `MutableState`, though the code only reads `isValid` and the input state from it. The input field gets a `va8` from `uiState.value` and a `ym6` for keyboard options. The slot lambdas sit in locals typed as `ComposableLambdaImpl`. None of these types say what they are, and that makes the composables hard to follow and easy to break when the types underneath move.

The need is mostly a cleanup of types. The state from `oye.e` is only read, so `State` is the honest type. The text field needs a typed `TextState` taken from `uiState.inputState`. Keyboard options should be a real `KeyboardOptions`, built through a factory that gets the same three arguments, 3, 7 and 115. Those numbers have to stay as they are, or the keyboard type or IME action could silently change. The slot contents only have to be `Function2` for `InputFields.InfoCard`, so I type the locals that way. They still come from `tmd.e` or from the `PaymentScreenHelper` caches.

For the scroll state I want `rememberSettings` to return `ScrollState` and save it with `RememberSaveableKt.rememberSaveable` and `ScrollState.Companion.getSaver()`. That way the position survives configuration changes through the framework's own saver. I keep the same empty inputs array and the remembered `init` lambda, and only cast the init to `Function0<ScrollState>`. One other option the code suggests is to keep `scrollableModifier` and port it over to `ScrollState`. But rebuilding a vertical scroll modifier by hand repeats what Compose already offers. I plan to remove it, and I need to check that no caller still uses it. If one does, it should switch to the standard vertical scroll modifier. The same applies to `toSpan`. It only checks that a span is greater than 0 and returns it. It is probably unused, and I will grep for callers before dropping it.

Some signatures have moved elsewhere. The empty-state icon call becomes `ComposeIconButton.image`, with the arguments unchanged. In `throwMissingFields` the message building stays the same. The only change is the exception call, which becomes `MissingFieldException(missingFields, message, null)` and drops the separate serial name argument. I need to confirm that constructor order in the exception class, because if the list and message end up swapped the error text would be lost. Other screen files are being moved onto standard Compose locals and shapes at the same time, so the imports here are in line with that work.

Edge cases. The `TextState` local only works if the UI state really exposes `inputState` with that type, so the state class needs a look. Any caller that passed the result of `rememberSettings` into `scrollableModifier` will no longer compile, which is good, because it forces the move to the standard modifier. The restart scope and the `isEnabledState` handling are not touched.

For tests, I want to pin down four things. First, scroll position from `rememberSettings` is restored after the activity is recreated. Second, a missing single field still gives the message "Field '…' is required for type with serial name '…', but it was missing", and several missing fields give the plural form. Third, the charge input keeps the same keyboard type and IME action. Fourth, the no-data view still shows its icon and text.